The I-like repository keeps a mutable reference to the last paging source its Pager created, only so that a refresh can invalidate it later. The repository should stop holding paging-source state, and the pretender list should still be refreshable.

Right now fetchPretender builds a Pager whose pagingSourceFactory calls fetchPretenderSource and also saves the result into the nullable pagingSource field. refreshPretenderList then invalidates whatever that field holds. This ties the repository to the lifetime of one Pager. If fetchPretender is called more than once, the field only tracks the most recent source. The repository does not keep a stale source alive after the Pager replaces it, since the factory overwrites the field. I want the factory to be a plain call to fetchPretenderSource, with no field at all.

The catch is refreshPretenderList. Without the field, it has no handle on the live source. Creating a fresh ILikePagingSource and invalidating it does nothing to any Pager. The method still satisfies ILikeContract.Repository, but a refresh through it no longer reaches the displayed list. So I still need to check its callers in the other files and probably move the real refresh to the paging adapter or UI layer. A test should confirm that triggering a refresh from the screen reloads the list from the first page.